The file browser's row menu misreads video file names. A name with an upper-case extension such as "VID_0001.MP4" is not recognised, so Info and Rename work from whatever name and format the previously tapped row left behind. A dotted name such as "old.movie.mp4" can be cut at the wrong place, because the extension is looked for anywhere in the name rather than at its end. Info should show the right base name and format, in the file's own case, and Rename should keep the real extension.

When a row's menu button is clicked, the adapter sets ja (base name) and fomatvideo (format) by testing the name against each known extension with contains(). On a match it sets ja to name.replace(ext, "") and fomatvideo to the lower-case literal. The check is case-sensitive, so ".MP4" matches nothing. It also matches anywhere in the name, and replace strips every occurrence. When nothing matches, ja and fomatvideo are never reset and keep the last row's values. The popup's actions run after the handler returns and use those fields, so Info and Rename act on the wrong name.

I will reset ja to the whole name and fomatvideo to empty just before the extension checks in the handler. Each test then becomes a lower-cased endsWith() using Locale.ROOT, so a Turkish default locale cannot change the result. On a match, only the trailing extension is cut off with substring, and fomatvideo takes the name's own ending, so ".MP4" stays ".MP4" and "a.mp4.MP4" gives "a.mp4". I could lower-case the whole name, but that would change the case of the base name the user sees and renames, so I leave the name alone. The return row should also make its details view visible again, because recycled views may have hidden it.

The test should create "VID_0001.MP4" and check that Info reads "Name VID_0001", "Format .MP4" and the file's path. It should check that "old.movie.mp4" reports "old.movie" and ".mp4". Renaming clip.mp4 to "old.movie" would hit an existing file, so the clip must still exist afterwards. I still need to confirm how rename handles that collision. A plain rename to "holiday" must still produce holiday.mp4. A small helper for the rename dialog avoids repeating those steps.